The string helper class in the `unnamed` package is called `TextUtils2`, and its own doc comment calls it "TextUtils". The numbered name says nothing and makes the class hard to find. Give it a clear, descriptive name, and update every caller so the MIDlet, the screens, the parsers and the tests still build and behave as before.

The MIDlet's startup path loads `/fa.loc` through `LocaleStrings.loadResource` and then `MessageBundle.loadMessages`. On success it sets the static `TextUtils2.loaded` flag to true. An `IOException` is swallowed, so the flag stays false. The same class also supplies split, trim, hexToBytes, abbreviate, isValidEmail and padForScreen to many places: Packet, AppState, DataLoader, LeagueTableStore, ButtonFactory, the forms, MessageReceiver, TextItem and the tests. This is a plain rename of the class to `StringUtils`, which matches what it does. I am not keeping a deprecated `TextUtils2` alias, because that would leave two names for one class.

Here I change only the import, the flag assignment and the comment that names the flag. The load order and the swallowed exception stay exactly as they are. Every other caller has to switch to the new name in the same change, or the build breaks. Whatever reads `loaded` probably needs updating too, so I still need to search for it. The existing tests, such as split("", "##") returning {""}, should pass unchanged once they refer to the new name.